CareerData still calls game canvas and car controller members by their old names: handleSoftKey, closeGame, openScreen, levelStartX, levelStartY and levelStartDir. Those members are being renamed across the project, so this file needs to call them by their new names. The aim is that it compiles against the renamed API and resetCanvas, finishGame and the pending-level restart behave exactly as before.

Today CareerData reaches into GameGlobals.gameCanvas and CarController by their previous names. resetCanvas sends key 51 and then soft key -6 through handleSoftKey. finishGame calls closeGame when CarController.paused is 1. Otherwise it opens result screen 13 with 44 when findRank() is above -1, or with -68 when it is not. The restore path takes the start position and heading for Mole.pendingLevel from CarController's levelStartX, levelStartY and levelStartDir. The renaming across the project gives these members new names: runCommand, showModeMenu, showResults, startX, startY and startFace. Other files are being updated the same way, for example Mole's uses of targetIndex and fuelRight, and the switch to menuScreen.level.

I only change call sites here, not logic or arguments. The -6 command, the 13/44 and 13/-68 pairs, and the clearing of idle and targetIndex all stay as they are. I keep the empty catch in resetCanvas so behaviour does not shift. I still need to check that startFace really returns the same direction value that levelStartDir did, and that showModeMenu fits the paused exit path. A test should pin down that finishing while paused goes to the mode menu. It should also cover both results-screen variants depending on rank, and that a restore with a pending level puts the car at that level's start point facing the right way.